API-level checks across the Android host code compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 23, 24 and 26. A reader has to remember which release each number means, and the comments have to do that work instead. Examples are the ongoing weather notification's priority, lock-screen visibility and channel handling, and the settings screens that hide preferences on older devices. The checks should name the Android release they guard so intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In OngoingNotificationController, the notification builder gates three features on raw integers. setPriority applies only at 16 and above. VISIBILITY_SECRET is chosen only at 21 and above, and only when lock-screen display is disabled. Channel creation and the recoverBuilder/setChannelId pass run only at 26 and above. The numbers are correct, but they are opaque. A reviewer can easily misread 21 against 23, or forget that 26 is the release that introduced channels.

I want to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. Those constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and no device crosses a threshold differently. I prefer this to a small helper such as isAtLeastOreo(). A helper adds indirection, and lint's NewApi checks read these constants directly. The exact comparison operators matter: >= stays >= and < stays <.

The same substitution has to reach the other call sites so the codebase is consistent. NotificationSettingsActivity hides the lock-screen switch below 21, and hides the temperature switch below 16 or at 26 and above. SettingsActivity gates daydream at 18, which is JELLY_BEAN_MR2. LandscapeOrganizerActivity checks 11, 18, 21, 23 and 24, which map to HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP, M and N. Files that spell out android.os.Build need an import of android.os.Build. Since values are unchanged, a test would only confirm that each gated branch still runs or is skipped at the same API levels, for example 15/16, 20/21 and 25/26.